Scheduling an order goes wrong in several ways. After I confirm a time slot and then pick another date, the start time falls back to an earlier value instead of the slot I chose, and the end time stays on the old day. Choosing a day in early January of next year gives the wrong slots. The time dialog can also open at a bad minute: a start of 10:50 plus 30 should open at 11:20. A confirmed slot should keep its start and length when the date changes, days across the year boundary should work, and the opening time should roll over correctly.

Several bugs in the picker combine here. The date dialog's onDateSet rebuilds startCalendar from the picked year, month and day and then sets the hour and minute from the `hour` and `minute` fields. The slot path that reads `getStoreOpenTimeMinute()` computes startHour and startMinute but never writes them back into those fields. So a later date change uses whatever `hour`/`minute` last held, not the slot's start. onDateSet also never touches endCalendar, so the end stays on the previous day and the schedule window no longer makes sense.

The fix for the date change has two parts. I assign startHour and startMinute to `hour` and `minute` when the slot's start is computed, the same way a free time choice would be kept. In onDateSet I measure the window as end minus start before moving the start, then set endCalendar to the new start plus that window. Preserving a millisecond span is simpler and more robust than recomputing the end from slot text, and it keeps the length of whatever was confirmed. I'll also check that isTimeSelected and the "H:M - H:M" timeSlot text survive the date change, since a user who already confirmed a slot shouldn't have to redo it.

For the year bug, the code that builds `startTime` from `Calendar.getInstance()` copies day of month, day of year and month from startCalendar, but not the year. For a date in next January, those fields land in the current year, which is probably in the past, so the wrong hours or none are offered. Copying YEAR from startCalendar first fixes that. In showTimePicker the dialog is opened with `minutes + minute`, which can exceed 59 while the hour stays put. Cloning startCalendar and adding the minutes lets Calendar roll the hour over, and I'll update the doc comment to give the 10:50 + 30 = 11:20 example. Separately, TimeSlotAdapter.setTimeSlots keeps selectedPosition across lists. That lets a stale index carry into a new sheet, so it should reset the selection.

Tests should cover three things. Picking a 9:00–10:00 slot and then a date three days ahead should give that day at 09:00 and 10:00, with the selection and slot text intact. A day like January 2 of next year, with store hours 540–720, should offer exactly one slot. A choice left on a sheet closed with Back should not carry into the next sheet. The test helper's pickDate should only restrict the dialog to the coming week when the day is within seven days, otherwise the January date can't be reached.